The generated view binding classes, including the one for the menu button layout, depend on types with unclear names from the packages kgyfkythat and n0, such as khjnvckbwi_2, vrjnqucdkj_2, yjsnmddfnr_2 and ibzphkbtmt_2.qfzjddwuyn. These should be replaced by the standard AndroidX view binding contract and the AndroidX nullability annotations. Right now the classes are hard to read, they do not work as ordinary ViewBinding instances for code that expects that interface, and lint and Kotlin callers get no real nullness information. Behaviour must stay the same: the same lookups, the same missing-view handling, the same inflate semantics.

Right now ViewMenuButtonBinding implements khjnvckbwi_2. Its fields, its constructor parameters and its return values are marked @vrjnqucdkj_2, and the optional parent of inflate is marked @yjsnmddfnr_2. In bind, the img and wrapper children are found through ibzphkbtmt_2.qfzjddwuyn(rootView, id). The way these are used makes the roles clear. One annotation marks things that must be present, and the other appears only on the nullable parent. The interface supplies getRoot, which is tagged @Override. The static helper returns a typed child view, or null. These match androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

The cause is that the binding layer points at aliases with unclear names instead of the library types that callers and tools know. Tools that understand androidx.annotation lose the nullness contract, and code written against ViewBinding cannot take these classes. The fix is mechanical. I change the four imports, the implements clause, every annotation, and the two lookup calls. I keep everything else the same: the labelled missingId block, the rule that only the first missing id is reported, and inflate always inflating with attachToParent false before adding the view by hand. I do not try to simplify anything, for example by casting the root to get wrapper. The comment says that wrapper is looked up separately by its own id, and changing that would change behaviour.

I could keep the aliases and add adapter types, but that leaves two names for the same thing and does nothing for readability. Swapping in the real types directly is the cleaner choice. findChildViewById is generic over the return type, so the assignments to ImageView and FrameLayout still compile without casts, just as they do today.

This cannot stop at one file. DoubleMarkerBinding, EditFavoritesBinding, OrderDriverWaitingBinding2 and probably every other binding class use the same aliases, so they all have to move together. If any class is left on the old types, it will stop compiling once those types are gone, or it will stay inconsistent. In DoubleMarkerBinding the ids are also written as R.ViewIds.icon and similar. They should become R.id.icon, icon2 and text to match the rest, so I need to scan for any other R.ViewIds references. I also need to check that the androidx.annotation and viewbinding dependencies are declared in the build, and whether anything else still imports the n0 or kgyfkythat packages before those can be dropped.

For tests, inflating each binding against its real layout should give fields that are not null and a getRoot that returns the inflated root. Calling bind on a root that lacks img should report the img id and not reach the wrapper lookup. Calling inflate with attachToParent true and a real parent should add the root to that parent. A compile check that each binding can be assigned to ViewBinding pins down the interface change.